When a ReportType fails to parse partway through its JSON object, the adapter logs the error and returns null. It leaves the reader stuck inside that object, so the caller's later reads go out of step and fail. A malformed report type should yield null and leave the reader positioned after the object, so the surrounding JSON still parses.

Right now the Kotlin `read` consumes a null token or calls `beginObject()` and loops over names, building a `ReportType`. Any exception is caught, passed to `ExceptionsHandler.handle`, and `result` stays null. The trouble is where the reader ends up. If the failure comes after `beginObject()`, the remaining properties and the closing brace are still unread. Whatever reads the enclosing array or object then sees leftover tokens. I want the catch block to drain the object instead. I'll track whether `beginObject()` succeeded with a local flag. If it did, I'll `skipValue()` while `hasNext()` and then call `endObject()`. The drain gets its own try/catch so that a truly broken stream is still only reported and does not throw.

I use a flag instead of peeking at the reader because an exception before `beginObject()`, such as a wrong token type, must not trigger an `endObject()` that doesn't belong to us. The Java adapter gets the same treatment through a small helper. One edge case is a failure in the middle of a name/value pair: `skipValue()` should still consume the pending value, but that needs a look. Tests should feed an array holding a bad object followed by a good one and check that the second one still deserializes.